The bus screens carry needless clutter that makes them harder to read and raises compiler or IDE warnings. It includes a parameter copied into a second local only so a Runnable can reach it, casts and conversions on values that already have the right type, and a temporary Bitmap that is assigned and then immediately copied. I want these tidied, with runtime behaviour left as it is.

In loadLines, lineName is copied into lineName1 only so the anonymous Runnable can use it for getLinelistInfoByLineName and for message5.obj. Declaring the parameter final does the same job, and both uses can then read lineName directly. The (String[]) cast on stationSet.toArray is redundant because the typed toArray overload already returns String[]. In the other screen the same kind of noise shows up. There is a cast on getDataList().get(0), a toString() on getStationIndexId(), String.valueOf(letter) passed to drawText, and a local drawable Bitmap that only feeds imgMarker. I'll decode straight into imgMarker and keep the ordering, so imgMarker is still set before createDrawable reads it.

These edits should not change behaviour, but a few things need checking. The cast on get(0) can only go if getDataList() is typed for LineListDetailDomain, and I still need to confirm that. Dropping toString() and String.valueOf assumes both values are already Strings. The null cases also differ: Integer.parseInt(null) throws NumberFormatException rather than NullPointerException, and drawText with a null letter would fail instead of drawing "null". I'll confirm those values can't be null. A quick check should cover an empty line name, a successful line search, and the start and end markers.